The keys for bundle and intent extras are spelled out as string literals in many places, such as "MicroObservation_KeyWord" and "MicroObservation_Tp". A typo in any one of them silently breaks the handoff between activity and fragment. Each key should be defined once and shared by every writer and reader.

Right now MicObserationVPListAdapter.addFragmentByType creates a MicroObserationListView and fills its arguments using the literals "MicroObservation_KeyWord" and "MicroObservation_Tp". The fragment reads them back with its own copies of those literals. MicroObserationListActivity and its invoke helper carry more copies of the same keys. OpinionListActivity and SearchNewsActivity do the same with "Switch_AD_List", "column_id", "cName" and "Search_Day". Nothing enforces that sender and receiver agree on a key. A mismatch does not throw. The reader just gets null, and for the type the fragment then falls back to Enums.MicroObservationSearchType_All, which hides the mistake.

I want shared constants in a BundleFlag class under the system package, used at every put and get site. Keeping the string values unchanged leaves behaviour exactly as it is. In this adapter the change is only the import plus the two put calls. A test should check that the fragment built by addFragmentByType exposes the key and type under the keys the fragment reads.